DensityUtil has two public methods that do the same dp-to-pixel conversion, dpToPx and dp2px, and dp2px only delegates to dpToPx. Callers use both names at random, so the header sizing in H5GameFragment, several item decorations, CustomTab and CustomCouponIcon all go through the duplicate. Having two names for one conversion makes it unclear which is canonical and keeps the extra method alive. We want one dp conversion method, with every caller using it and the duplicate gone. Pixel values must stay the same, including the 270 dp and 140 dp header heights.

Right now DensityUtil.dp2px is only a thin alias. Its javadoc says it does the same conversion as dpToPx, and its body just returns dpToPx(context, dp). dpToPx multiplies by the display density, adds 0.5f and casts to int. So every dp2px call already gives exactly what dpToPx would give. In H5GameFragment, initHeader, updateHeader and onUserInfoChangedEvent all size blurLayout to either 270 dp or 140 dp this way. The bound/unbound logic and the mineLayout visibility toggles around those calls don't depend on which name is called.

The problem is only naming. Two public entry points for one conversion make callers pick at random. spToPx next to it already follows the xToPx pattern, so dpToPx is the name to keep and dp2px is the one to drop. The other direction, keeping dp2px and deleting dpToPx, would break that consistency, and dpToPx is the method that holds the real implementation.

Once the alias is deleted, every call site that uses it stops compiling, so they all have to move together. The ones I know about are the three blurLayout spots in H5GameFragment, GiftDetailDecoration, ActiveDecoration, CustomTab's badge radius, DividerItemDecoration's dividerSize, and CustomCouponIcon's stroke width, radius and arc inset. Some of those pass int arguments such as 1 and 10, and they widen to float just as before. I still need to search the whole project, including any other modules or reflection-style lookups, for leftover dp2px references before I remove it. A clean build is the real check.

Since the arithmetic is the same, behaviour shouldn't change at all. A useful test would pin dpToPx for a known density and confirm the rounding. For example, 270 dp at density 3 should give 810, and a fractional density should round half-up as it does now. The header heights in both the bound and unbound states should stay what they were.